Analytics logging, feature flags and preferences are imported from many different packages across the app. Each screen names a different home for the same helper. These should resolve to one shared logger, one remote-config/flag provider and one preferences class, so every screen uses the same implementation consistently.

In this save/share fragment, FeatureFlagProvider comes from `common`, AnalyticsLogger from `remote`, and RemoteConfigHelper from `remote` as well. Other screens point the same helpers at `app.analytics`, `services`, `tracking`, `configuration` or `config`. So the same concept is spread over scattered, inconsistent locations. The fix is to point everything at the consolidated `analytics.AnalyticsLogger`, a Firebase-backed class taking a Context, and at `remoteconfig.FeatureFlagProvider`.

Renaming every RemoteConfigHelper reference in this fragment would touch a lot of body code. Instead, I import FeatureFlagProvider under the alias RemoteConfigHelper, as the other screens do with RemoteConfigHandler and RemoteConfigValues. Because of this, both names now resolve to the same class. That only works if the members this fragment calls on RemoteConfigHelper exist on FeatureFlagProvider, which I still need to check. I also need to check that the logger calls match the new signatures (logEvent with a Bundle or a map, log, setUserProperty). The main test is that the project compiles with the new imports.